The unlock-hint row and several other screens build their layout nodes through short helper aliases such as `s2.a_2.d`, `q3.k_2.*`, `f2.w_2.U` and `a0.d_2.v`. It is unclear what any of them does, so the node-emission code is hard to read, review or change. These call sites should use the named Compose UI and runtime APIs directly. Runtime behaviour must stay exactly the same: the same node is created or reused, and it gets the same measure policy, composition locals, key hash and modifier. Maintainers should be able to see what each step does without tracing helpers.

`UnlockHintItem.invoke` only does work when `(flags and 0x51) != 16` or the composer's `B()` check says it cannot skip. When it does run, it builds a row modifier from a base modifier obtained as `s2.n_2.a`, with padding and a 1.0f fraction. It materializes that modifier, then starts a reusable node. On insert it creates the node with a constructor; otherwise it calls `useNode()`. It then writes the measure policy, the composition local map, the compound key hash and the modifier onto the node, and emits the hint text from `R.string.tap_the_test_you_want_to_unlock`. Every step except the node start, create and reuse calls goes through an alias whose meaning is unclear. The code is correct, but its intent is hidden.

From how each alias is used, I can map it to the standard Compose layout sequence. `s2.n_2.a` is the `Modifier` companion. `s2.a_2.d(composer, m)` is `materializeModifier`. `q3.k_2.b`, `.g`, `.f`, `.i` and `.d` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `f2.w_2.U(composer, value, setter)` is `Updater<ComposeUiNode>(composer).set(value, setter)`. `a0.d_2.v(hash, composer, hash, setter)` is the key-hash block inside Compose's `Layout`: `updateRememberedValue(hash)` followed by `apply(hash, setter)`. I'll write these out in place. `materializeModifier` is internal to compose-ui, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an import of `androidx.compose.ui.materializeModifier`.

I considered replacing the whole block with a plain `Row { Text(...) }`. That would be far more readable, but it would change the group and node structure the composer records and could shift skipping behaviour. Keeping the explicit node emission with named calls keeps the slot table layout the same. A small local helper would also hide the steps again, which defeats the purpose here. `Updater` is a value class around the composer, so constructing it at each call costs nothing extra.

The branches to preserve are the insert and reuse paths around `createNode`/`useNode`. There is also the key-hash guard: the hash is only written when `inserting` is true or `rememberedValue()` differs from it. Both key-hash writes must stay inside that guard and in that order, or a reused node would be rewritten on every recomposition. Other helpers in the file, such as `b2.g4_2.b`, `a0.s_2.f0` and the layout helpers, I'll leave alone for now.

The same pattern recurs in `UiHelpers`, `VoteDialog`, `ScreenContent` and probably more files. Each needs the same substitutions and the same file-level suppression, so the internal-API access is handled consistently everywhere. A test should check two things. First, that the hint row still shows the expected string with its styling. Second, that recomposing with unchanged inputs reuses the existing node rather than creating a new one. The build itself confirms that the suppressed internal reference resolves.